When email authentication succeeds but the server returns no customer info, the app shows an alert that dismisses and leaves the user on the authentication screen with nothing to do. Instead, acknowledging that message should close the screen, using the usual slide-down exit, so the user isn't stranded.

Right now, when statusCode is 2000 but app_payment_user_master is null or empty, the code calls AppUtils.showAlertDialog with email_authentication_no_customer_info and returns. That helper probably just shows a dismissible message with no way to hook a callback, so once the user taps it they remain on this fragment with no customer list to work with. I'd rather not change the shared helper, since other callers depend on it, so I'll build an AlertDialog locally with setCancelable(false) and an OK button whose listener calls getActivity().finish() followed by overridePendingTransition(0, R.anim.activity_slide_down_out), matching the exit animation.

Making it non-cancelable matters: a back press or outside tap would otherwise skip the finish and reproduce the stranded state. One edge case is that getActivity() could be null if the fragment has detached before the user taps OK; that is worth a look. A test should check that the empty-user response shows a dialog that cannot be cancelled and that tapping OK finishes the hosting activity.